Tests driving the app through Journey can open a screen but cannot follow a screen that is started for a result and then finishes. Examples are the country and city pickers, reached from the second home. Tests need to open such a screen, keep the intent that started it, and deliver its result back to the caller, the way Android does, so these flows can be checked end to end.

Journey already has a follow that checks the next started intent names the expected class. It then builds that activity with Robolectric, registers its controller, and settles. It does not expose that intent, and nothing routes a finished activity's result code and result intent back to whoever started it. Result-based pickers therefore stall. I'll add an overload of follow that takes a one-element Intent array and stores the started intent in it. It keeps the same assertions and the same controller registration, so comeBack still works on the new screen. A separate handBack uses the shadow's receiveResult on the caller, passing the finished screen's result code and result intent, then settles the same 300 ms as follow.

The out-parameter array is a bit awkward, but it keeps the existing return type. Callers can still chain on the activity. ScreenWalker is getting the same behaviour in its walk loop, with a stack of activities and the intents they were started with. The new country and city test should pin down that the city screen opens after a country row is tapped and that the chosen results arrive back where expected.